The attendee grid adapter and the attendee loading task use names that describe something else. In the adapter, the loaded attendee avatars are called "agendas". In the task, the parsed response and its RSVP array are called "events", and one loop bound is misspelled "lengtj". Anyone reading this code is misled about what it handles. The names should match the data, and behaviour should not change.

In UserGridAdapter, two loader callbacks each do the same thing. They copy hasPrevious and hasNext, clear loading, take the attendee list from either getAttendees or getAttendees2, and append it to items. They then work out the row count: two avatars per row, where remainder is size % 2 and itemCount is size / 2 + remainder. Finally they notify the adapter. The locals are named agendas and currentAgendas, but they hold AvatarItem objects. In EventAttendeesTask.parsePayload, the root object is called eventsObject and the array read from "rsvps" is called eventsArray. The loop bound is spelled lengtj. These names read like leftovers from agenda or event code, so a reader could misjudge what the data is.

I will rename the locals to avatars and currentItems in both callbacks, and to responseObject, rsvpsArray and length in the task. I am not going to merge the two nearly identical callbacks into one helper. That would change structure, and this is only meant to fix names. All the renamed variables are local, so no other code needs to change. The arithmetic, the "rsvps" key, the parseUser call and the order of operations all stay as they are. A test should check that nothing changed. An odd number of attendees should still give an extra half-filled row, so 3 items give itemCount 2. Repeated pages should still append to items.